The recommended-store list adapter gets its row background and radio-button image from two separate places. One is reached through a fully qualified `drawables.DrawableProvider`, the other through `checkbox.CheckboxStyleProvider`. Neither matches the drawable provider that the store screens now use from the `style` package. The adapter should take both drawables from that one themed provider. Rows then look like the rest of the store module, and the adapter depends on a single, current styling source.

When a holder is created, the adapter sets the container's background from `drawables.DrawableProvider.getInstance().getListItemBackground()`, written inline with its full package name. On every bind it resets the radio button's drawable from `CheckboxStyleProvider.getInstance().getRadioDrawable()`. So two unrelated providers style a single row. The activity around it is moving to `style.DrawableProvider`, and that class now offers `getListItemBackground()`, a colour drawable built from the `common_list_background` theme colour. It also offers `getRadioDrawable()`, a state list that shows `btn_common_radio_on_n` when checked and `btn_common_radio_off_n` otherwise.

I'll import `style.DrawableProvider` in place of the checkbox provider and call it at both sites. The calls are the same, so I rename nothing else in the adapter. I keep the radio drawable assigned at bind time and don't move it into `setViewHolder`. The existing comment says enabled state and drawable are reset on each bind because holders are recycled. Also, each call builds a fresh StateListDrawable, so no two buttons share drawable state. The listeners are still rebound per bind.

The old providers probably have other callers. I still need to check that before retiring `CheckboxStyleProvider` or the `drawables` package. A test should check two things. The first is that a bound row's radio button shows the "on" image only in the checked state. The second is that a recycled holder gets the correct drawable and enabled state again after rebinding. Background colour should follow the theme's list background.